A mob that has taken lethal damage can keep acting for as long as the host still ticks it. A dying mortar mob keeps firing and hurts nearby entities. A dead golem's inventory menu stays open for the player using it. Dead mobs should stop attacking, and their menus should close on the player's next tick.

After lethal damage an entity is not removed at once. The host keeps calling func_70071_h_ on it during the death sequence, and players keep ticking near it. The mortar's firing logic probably runs on each tick without checking whether the mob is still alive. It goes on hitting the entity next to it, though the health drop from 17 to 14 happens while the mortar is still alive. The golem's open container is probably checked only for distance or validity, not for whether its owner has died. So player.field_71070_bA keeps pointing at the dead golem's menu. Bosses such as Manchor, the Samurai and The Chosen probably have the same problem with striking, leaping and climbing.

I want to guard each behaviour on whether the mob is alive, and not rely on the host removing it sooner. The host's timing is outside our control. The checks belong in the mob's own tick or attack paths and in the menu's stillValid-style check, so the player's tick closes it. For tests: after lethal damage the mortar is ticked 60 times and the nearby entity's health stays at 14. After the golem dies, one player tick leaves field_71070_bA null.